Inside the helper that builds reply items, the parameter of type Comment is named `item`. In this adapter, "item" usually means a list item such as ContentItem or CommentItem, so the name misleads readers. Rename it so it clearly means the comment whose replies are expanded. Behaviour must stay exactly the same.

Right now `buildReplyItems` takes a Comment called `item`. It walks `item.reply_list` and wraps each reply in a `CommentItem` of type 4. If the list is non-empty and `item.more_reply` is set, it adds one more type-5 `CommentItem` that wraps the parent itself. The class extends a multi-item adapter over `ContentItem`, and the method builds `CommentItem`s, so calling the raw Comment `item` blurs the line between the data and its wrapper. Naming it `comment` fixes that and matches the doc comment, which talks in terms of replies and `more_reply`.

This is a rename of a parameter that only exists inside this method. The signature's type stays the same, so callers do not change. I will update every reference in the body, including the type-5 wrapper that must still receive the parent comment rather than a reply. The edge cases stay as they are: a null or empty `reply_list` gives an empty list even with `more_reply` set. The doc comment's example of the item counts, three replies plus more_reply giving four items with the last of type 5, should still hold unchanged.